The coupons screen depends on networking types and methods with unreadable single-letter names (a listener interface called c_2.a_2, a parameter builder called d, callbacks that are all just a). It also calls the click guard and uses a base activity under names that the rest of the app no longer uses. The screen should compile against the shared networking layer's descriptive names and the same click-guard and layout base class as the other screens. Its behaviour must stay exactly the same: the same coupon request, paging, retry handling and navigation.

Today CouponsActivity extends an AutoLayoutActivity from the app's own widget package and implements c_2.a_2 as its network listener. It receives results through two overloads that are both named a: one takes an a_2 result and the other takes a VolleyError. The static createCouponRequest builds a d, chains a(...) calls to add ticket, clientType "3", status "10" and the static pageOffset, and passes that to App.paymentClient.request with CouponsResponse.class and code 63. Each click branch in onClick is gated by ClickGuard.isAllowed(). I can't tell from the names alone what any of these types are, and a class that reads this way is hard to maintain.

The other screens are moving to the descriptive networking package: org.base.net.RequestParams, ResponseListeners.ResponseListener, and org.base.net.response.BaseResponse. They already call ClickGuard.canClick(). One fragment used isClickAllowed and this activity uses isAllowed, so the click guard is referred to three ways. The task is to bring this activity in line with the others. With a single name for each thing, the code reads the same everywhere and the shared interfaces can change in one place.

I am doing a straight rename of the dependencies, not a rewrite of the screen. The listener becomes ResponseListeners.ResponseListener, with onResponse(int, BaseResponse) and onError(int, VolleyError). Both keep @Override, so the compiler confirms that the new signatures really implement the interface. Otherwise a stale overload could quietly become dead code. The params builder becomes RequestParams, and its chain becomes put(...) with the same four keys and values in the same order. The base class switches to com.zhy.autolayout.AutoLayoutActivity. That package already supplies AutoLinearLayout to this file, so it is the library version of the same auto-layout base. I still want to check that the app's widget version did nothing extra that this screen relied on, such as a lifecycle hook or a theme tweak, before I drop it. I am leaving the static pageOffset, the step of 10, the instanceof CouponsResponse check, and the retry path for status codes of 200 and above exactly as they are. Tidying those would mix a behaviour change into a naming change.

createCouponRequest is public and static, and its parameter type changes from c_2.a_2 to ResponseListeners.ResponseListener. Any other caller, for example a screen that prefetches coupons, has to pass a listener of the new type. I need to search for callers. The same goes for anything still implementing the old listener that gets passed in here. ClickGuard has to expose canClick(). The sibling fragments already call it, but I should confirm that isAllowed is gone or aliased, so this file and any stragglers agree.

The edge cases are mostly about sameness. The offset has to be read at call time from the static field, which is still true because the method reads pageOffset when it builds the params. The ticket can be empty if the user is logged out, and it should pass through unchanged as before. The empty onError body stays empty. That is existing behaviour and out of scope here.

A test should pin down that createCouponRequest produces a request whose parameters are exactly ticket, clientType "3", status "10" and the current pageOffset as a string. It should also check the URL, the response class CouponsResponse, and code 63. On the activity side, the test should feed onResponse a CouponsResponse and check that the list is replaced when pageOffset is 0. A successful build is itself the main check that the overrides bind to the new interface.